The hierarchy search screen can only run a search from the soft keyboard's search action. Users who miss that key, or whose keyboard lacks it, have no visible way to start a search. The field also offers no suggestions while typing. Add an on-screen search button that runs the same search as the keyboard action, and show predictive suggestions as the user types.

Right now searchListener() looks up the AutoCompleteTextView browsehierarchy_search and attaches a SearchOnEditorActionListener to it. A search only starts through the IME editor action, and nothing fills the field's suggestion dropdown. I want a button next to the field, so the layout needs a browsehierarchy_search_button view. I'm not writing a second search path. The button's click handler calls the existing listener's onEditorAction with the field, EditorInfo.IME_ACTION_SEARCH and a null KeyEvent, so both entry points behave the same. That means the local variables have to be final for the anonymous class. I still need to check that SearchOnEditorActionListener handles a null event and keys off the action id. Otherwise a button press would do nothing, or crash.

For suggestions, a key listener on the field forwards typed keys to a new SearchPredictiveListener. It gets the field, the button and the activity. It probably has to return false so normal typing isn't swallowed. Tests should confirm the button triggers the same search as the keyboard action, and that typing still inserts characters while suggestions appear.